Two problems on the filters screen. If the user has every filter selected and tries to save, and the save fails, their on-screen selection is wiped. It comes back as "nothing selected" even though the user never changed it. Separately, clearing the full-tank capacity field, or typing something non-numeric, crashes the app. An empty or invalid capacity should count as "not set" (0), and a failed save should leave the user's selection as they left it.

Right now `saveData` turns the "all selected" case into an empty list by calling `clear()` on `localSelectedFilters` itself. The empty list is the convention for "all filters". The clear happens before the request chain runs. The error branch only hides the progress and shows the error, so after a failed `saveFilters` the presenter's working selection is empty. The screen and any retry then start from "none selected". I want the empty-means-all conversion to produce a separate list, `filtersToSave`. That same list goes to `stationRepository.saveFilters` and to `router.exitWithResult(994, ...)`, so what is persisted and what is returned stay identical. I could restore the list inside the error handler instead, but never mutating the working state is simpler. I also take a copy when not all filters are selected, so later edits to `localSelectedFilters` can't alias the list that was sent.

`onChangeCapacityFullTank` calls `toInt()`, which throws on blank or non-numeric input. The existing comment already admits this. Mapping failures to 0 through `toIntOrNull()` fits 0 meaning "not set". Out-of-range digits also become 0. Tests should check that an "all selected" save still sends and returns an empty list, that a failed save leaves `localSelectedFilters` unchanged, and that blank or "abc" gives 0 without throwing.